The page six and page seven tests in AppTest both check that a browser shows a page shipped in the app's assets, and they do it with the same five lines copied in each test. Each test also writes the asset path twice, once as a full URL constant and once as a bare path, so the two can drift apart without anyone noticing. Page seven also checks its toast with a bare boolean test that gives a poor failure message. The tests should share one clear check, keep each path in one place, and declare the exception they actually throw.

Right now pageSixShowsItsComponentsAndHelpPage and pageSevenShowsAFullSizeBrowserAndItsWebPage each fetch the WebView through web(...), assert that supportZoom() and getDisplayZoomControls() are false, compare shadowOf(browser).getLastLoadedUrl() with HELP_PAGE or WEB_PAGE, and then open the matching asset and close it. The asset is opened through a hand-written string, "help/help.html" or "web/qqmodel/index.html", which repeats the tail of the URL constant. If someone moves the help page and updates only the constant, the URL check follows the change but the asset check keeps opening the old path. The test then either fails for a confusing reason or no longer checks what it claims to.

I'll pull the shared "file:///android_asset/" prefix into its own constant and build HELP_PAGE and WEB_PAGE from it. With that in place, the asset path can be derived by stripping the prefix from the URL, so each page's location is written exactly once. The other option would be to keep two constants per page, one URL and one relative path, but that brings back the same drift risk in a different form.

The repeated block becomes a private helper, assertShowsShippedPage, placed next to assertBounds. It takes the browser component and the expected URL, so both tests can call it directly with six.浏览框1 and seven.浏览框1. Inside it I compute the asset path with page.substring(ASSETS.length()). That is only correct if every page passed in starts with ASSETS, which holds for both current constants because they are built from it. A future caller passing some other URL would fail at the getLastLoadedUrl comparison anyway, or at worst open a wrong asset name and throw. I don't think a startsWith guard is worth adding for a private test helper.

Opening the asset can throw IOException, and that is the only checked exception left in either test. So the helper declares throws IOException, and both tests narrow their throws clause from Exception to IOException. This needs an import of java.io.IOException. Narrowing makes it obvious that a missing asset is the only checked failure the tests expect.

While I'm in page seven, assertTrue(seven.ok2号弹出提示1 != null) becomes assertNotNull. It checks the same thing but gives a clearer failure message, and it needs the static import of assertNotNull. The other static imports stay, since assertTrue, assertFalse and the rest are probably still used elsewhere in the class. I'll confirm that the compiler doesn't warn about any of them becoming unused.

The behaviour under test should not change. For both pages it still pins down four things: zoom is off, the zoom buttons are off, the last loaded URL is exactly the expected asset URL, and the asset really exists in the packaged assets. The bounds assertions for the buttons and the full-size browser stay as they are. After the refactor I'll run both tests to make sure they still pass. I'll also briefly break one constant by hand to confirm the helper still catches a missing asset.